The adapter constructors, including the tenant-property multi-select adapter for complaint search, guard their event dispatcher argument through an unclear helper named `bp.a_2.y`. We want these null guards to use the standard Kotlin intrinsics null-parameter check, consistently across all adapters, so readers can see what they do.

Today `TenantPropertyMultiSelectAdapter`'s constructor calls `bp.a_2.y(eventDispatcher, "eventDispatcher")` before storing the fragment as its `eventDispatcher`. The name tells a reader nothing. From its arguments it is probably a null-parameter check, but that needs confirming. The same call appears in many sibling adapters and factories, such as `GalreRioDueItemFactory`, `CollegeCourseAdapter`, `AssignStaffAdapter` and `ComplaintDetailsAdapter`, so I want to replace it everywhere in one pass.

I'll use `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the parameter-name string "eventDispatcher" as it is. I prefer this to a hand-written null check or `Objects.requireNonNull` because it matches what the rest of the Kotlin-interop code expects. Before relying on it, I should verify that the helper really did the same thing. Other callers of `bp.a_2` still need a look. A test should construct the adapter with null and expect a NullPointerException whose message names "eventDispatcher". It should also check that a non-null fragment is stored unchanged.